The permission-check service can't be looked up through the service manager. ServiceLoader registers the voice engine and voice record services, but nothing maps IPermissionCheckService to its implementation. Any code that asks the manager for permission checks gets nothing back. I want it registered with the others.

ServiceLoader imports IVoiceEngineService and IVoiceRecordService and registers each with its implementation through manager.register. The permission code now lives under com.dradenor.permission. It has PermissionCheckServiceImpl, which implements com.baidu.homework.permission.api.IPermissionCheckService and carries a @Route annotation, and uses permission2.PermissionUtils, which is moving onto the com.yanzhenjie.permission checkers. None of it is wired into this loader, so a lookup of IPermissionCheckService through the manager probably finds no binding. The fix is one more register call of IPermissionCheckService to PermissionCheckServiceImpl, following the voice entries, plus the two imports.

The @Route path suggests a router lookup might also work. Still, this loader is where every other interface-to-impl binding sits, so I keep the services in one place. I still need to check that the implementation class is on this module's classpath after the move. I also need to check that its init(Context) is called by the manager the same way as for the voice services. A test should resolve IPermissionCheckService from the manager and get a PermissionCheckServiceImpl instance.